The control bar has no way to switch between the Xtream portals a user has added; the only way is to back out and pick a portal again. It should show a row of chips, one per portal and labelled with the portal's name, with the active portal marked. Tapping a chip should select that portal. This makes moving between several portals quick from inside the browser.

This file holds the small callbacks the browser's Java lambdas create. One of them, ChoiceItem, opens or closes a group of a grouped list by switching expandedState between the group's title and null. It is probably unused now that the list code builds its rows through SectionListItem, but I still need to check its callers before I drop it. What is missing is the content for the portal row in OptionsSheetLambda's control bar. That row expects an M6.c_2 that receives the lazy list scope (cast to C.h_2) and adds its items to it. So I'll write one in that form. It calls itemsIndexed over the portals and emits a FilterChip per portal, with Text of the XtreamPortal's name as the label. The itemsIndexed import moves here from the screen file that no longer needs it.

I'll pass selection as an index in both directions. The chip counts as selected when index == selected, and a tap calls onSelect with that index. The caller probably tracks the active portal by position, so an index keeps the two in step without comparing portals. Edge cases: an empty list emits no chips, and a selected value outside the list's range marks no chip. The portals list must contain only XtreamPortal, because each element is cast to it. A test should check that exactly the chip at the selected index is marked, that tapping chip i calls onSelect with i, and that each label is the portal's name.